The custom views convert dp sizes through SizeUtils methods with unclear names, toPx here and e elsewhere, and it is not obvious which one to use or what it does. Sizes should go through one clearly named project dp-to-pixel conversion so the views are easy to read and maintain.

CustomProgressView sets six dimensions in its constructor through SizeUtils.toPx: bar radius 6, view height 28, thumb radius 12, thumb offset 2, thumb inset 5 and left padding 7. Sibling views do the same job through SizeUtils.e. These unclear names make call sites hard to read. I want one conversion for the project that multiplies dp by the system display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I read the density from Resources.getSystem() rather than the view's context. That way the helper needs no Context and also works in field initializers like the ones in ScrollHintView. All the values here are positive, so the +0.5 rounding behaves as intended.

The same rename has to reach CustomRadioGroup, CustomRadioButton and ScrollHintView. The Glide calls with unclear short names in GlideUtils and ScrollHintView also become the readable API names. Other call sites probably still need a look. A test should pin down the helper's output, for example 6 dp at density 2 giving 12 px, and the rounding for fractional results. I still need to check whether toPx and e matched this formula. If they did not, the progress view's bar and thumb geometry would change.